The ring list property still writes its version-mismatch diagnostic through the old generic Log facility. The rest of the settings code is moving to the settings-specific logger. This message should go through that same logger, so settings diagnostics are filtered and collected in one place rather than split across two logging paths.

Today removeOnVersionMismatch in RingListProperty checks Log.isEnabled(LogLevel.INFO_LEVEL) and then calls Log.logger.write with the class name, "?", and a message giving the stored getVersion() and the current getClassVersion(). Neighbouring settings classes such as ScreenSaveProperty and Settings are switching to SettingsLogger. They use isLoggable for the level check and eventLoggerInterface for output, with logDebug paired with INFO_LEVEL, logTrace with DEBUG_LEVEL and logError with ERROR_LEVEL. I follow that same INFO_LEVEL → logDebug pairing here, so this message lands where every other settings message does.

The level constant stays INFO_LEVEL and the message text stays unchanged. Only the gate and the sink move. The version-range logic after the log block is untouched. SettingsLogger has to be reachable from this class, and that probably needs an import or the same package; I still need to check that. A test should confirm that the message is emitted through SettingsLogger at INFO_LEVEL and that the method's return value is the same as before.